The local names in the map visibility observer are misleading. The variable holding a MapType is called a "map mode", and the resulting MapMode is named after "selected optional services". The names should match what the values are, so the state update reads correctly and is easier to maintain.

Inside the `mutableState.update` block, I pick EV or FUEL depending on `quickFilterIsOn` and `mapInEvMode`. That value is a `MapType`, yet the variable is named `selectedMapMode`. Then I switch the current `state.mapMode` to that type and add or remove `OptionalService.WASH` according to `showWashStations`. The result is a complete `MapMode`, but it is named `newMapModeSelectedOptionalServices`. Anyone reading this would mix up the type with the mode and think the second value holds only a set of services.

I'll rename the first to `selectedMapType` and the second to `newMapMode`, and update the `copy` call to match. This is only a rename of locals: the condition, the `switchType` call, the wash handling and `showQuickFilter` all stay as they are. Nothing outside the lambda refers to these names, so nothing else needs to change, and the existing tests should pass unchanged.